Every helper that reads the prebuilt "vastu" database carries its own copy of the same startup logic. Each one works out the databases path, checks whether the file opens, copies the asset over when it does not, and has empty onCreate and onUpgrade methods. SQLiteHelperO is one of these copies, and so are its siblings for the other tables and languages. Because the copies have drifted in small ways, a fix to how the asset database is installed has to be made many times over. The goal is one shared place that installs and opens the database, so each helper only describes its own table and queries.

SQLiteHelperO extends SQLiteOpenHelper directly. Its constructor calls super with DB_NAME "vastu" and VERSION 1, then resets the static DB_PATH from context.getDatabasePath. It calls createDatabase and turns any IOException into an Error. createDatabase uses checkDataBase, which tries a read-only open and treats an SQLiteException as a missing file. If the file is missing, it opens once with getReadableDatabase so the directory and an empty file exist, closes, and copies the asset byte for byte in 1024-byte chunks. onCreate and onUpgrade are empty. SQLiteHelper2O, SQLiteHelper, and SQLiteHelper_Manaiyadi hold near-identical versions. Some add a myDataBase field and a close override, and they differ in whitespace and comments. The duplication is the whole problem.

I'll move that bootstrap into a shared base, AssetDatabaseHelper, that takes only a Context. SQLiteHelperO then extends it and keeps just TABLE_RECORD, the column field, and its query methods. The public constructor still delegates with "Perimeter", and the protected one still takes the column, so subclasses that pass "Feet" keep working. I prefer a base class over a static utility that each helper calls. Every helper already is an SQLiteOpenHelper for the same file name and version, so the super call and the empty callbacks belong with the copy logic. The base must run the copy in its own constructor, before any subclass query, to match the old timing. It should also keep the failure mode of throwing when the copy fails, because callers probably rely on construction failing outright rather than getting a helper with no database.

The SQLiteDatabase, Cursor, Toast and DecimalFormat imports stay, since the query code below the constructor still uses them. The file and stream imports, SQLiteException and SQLiteOpenHelper go. The other helpers get the same treatment. I need to check whether any caller invokes the public createDatabase() on these helpers. If one does, the base should expose it under the same name. I also need to check whether anything relied on the removed close override in SQLiteHelper; myDataBase was never assigned in the lines I can see, so it is probably dead.

A test should cover a fresh install with no databases file. Constructing SQLiteHelperO should leave a copy of the asset under the path from context.getDatabasePath("vastu"), and a perimeter query should return rows. A second construction should not recopy. Constructing several different helpers in a row should share the one file without error.